The subscription screen's view-model provider still calls opaque helpers such as g.l0, Reflection.a and an unclear s0.b.c.l.a qualifier type. It should use the real Koin and Kotlin API names, so readers can tell how AccountViewModel is obtained and the code builds against the actual libraries.

Today SubscriptionViewModelProvider's invoke calls g.l0 with the activity, two nulls, the owner producer, Reflection.a(AccountViewModel.class) and a final null. The constructor takes a qualifier typed as s0.b.c.l.a. Only activity and owner are kept, and nulls go in place of qualifier, state and parameters. The short names say nothing about what is being called. The sibling classes, ViewModelInitializer and ServiceInitializer, are being moved over to Koin's ActivityExtKt, ComponentCallbackExtKt and Qualifier names as well, so this class should match them.

I keep the argument order and the nulls exactly as they are. The call becomes ActivityExtKt.getViewModel, with Reflection.getOrCreateKotlinClass for the class and Qualifier as the constructor's parameter type. Behaviour should not change. The risk is a mismatch between the Koin version and this six-argument getViewModel signature, so that still needs a check. A test should confirm that invoking the provider from an activity returns the AccountViewModel registered in subscriptionModule.